In the settings fragment, the field that holds the preferences helper is called `application`. A reader expects that name to mean the Android Application object, so the code is misleading. It invites people to mistake preference reads and writes for calls on the app instance. Please rename the field so the name says it wraps the preferences. Every read and write of theme, PDF theme, autoplay, push notification and label visibility should keep behaving exactly as it does today. This is a readability cleanup only, with no change in behavior.

The fragment keeps a private field of type PrefsApplication named `application`. onViewCreated assigns it from requireContext(). It then uses it to set the initial checked state of the theme, autoplay and notification switches, to persist each switch's value in its click listener, and to read the label visibility that picks the chip to check. It also stores the chip selection and reads it back before passing it to MainActivity.changeNav. setPdfState uses it too, to decide whether the PDF switch is enabled and to restore its checked state.

Behavior is fine. The problem is the name. In an Android fragment, `application` suggests the Application instance, or something like requireActivity().getApplication(). Someone scanning the theme listener could think the dark theme is set on the application object rather than written to preferences. The type name PrefsApplication is a little unclear itself, but renaming the class would touch other files and is out of scope. Renaming the field is enough to make the local code clear.

I'm choosing `prefsApplication` because it mirrors the type name and states the role. A shorter `prefs` would also work. Staying close to the type keeps the link obvious for anyone searching the class. I also considered replacing the field with a local variable in onViewCreated. That fails because setPdfState reads it from a separate method, so the field has to stay.

Every use is in this file: the assignment, the initial setChecked calls, the listeners for the theme, PDF, autoplay and notification switches, the label-visibility switch statement, the setLabelVisibility call, the readback passed to changeNav, and both reads in setPdfState. I'll rename them all at once so nothing still refers to the old name. The compiler will catch any I miss. I should also check whether any comments or javadoc in the file mention `application` in this sense. The comments I know of talk about behavior (the delayed restart in reCreate, the value being read back from prefs) rather than the field name, so they can stay as they are.

One thing to watch is lambda capture. The listeners read the field when they fire, not when they are created. The rename doesn't change that, and the field is still assigned before any listener is registered. The injected repositoryCart field and the rest of the class are unaffected. No other code file needs to change, since the field is private.

There is nothing new for a test to assert. Existing tests of the settings screen should still pass: toggling each switch persists the value, the checked state is restored on recreation, the chip selection round-trips through preferences to changeNav, and the PDF switch is disabled with a dimmed label when dark theme is off. A clean build plus those checks is enough.